The network helper class `NetworkClientUtil2` has a name that tells nothing about its role, and callers throughout the app reference it. It should be renamed to `QgNetworkClientUtil`, and every call site should use that name. Existing request behaviour must stay exactly the same.

In `SplashManager.requestSplash` I send the splash GET request through `NetworkClientUtil2.sendGetRequest`, passing `buildRequestUrl()`, null params, `Response::class.java` and a `SplashRequestCallback`. The class is being renamed in `app.net.request`. That means this file's import and call both have to point at `QgNetworkClientUtil`. The arguments and callback stay as they are. This is a straight rename. A typealias or a deprecated forwarding class under the old name would cut the churn, but it would leave two names for one thing. Since the callers are few and easy to find, I'd rather update them all at once. That covers CardRequester, TabManager, HotBgManager, AdH5Manager and the others, plus probably some files I still need to look through.

Edge cases are about coverage. Any leftover reference to the old name breaks compilation, which makes it easy to catch. String-based references, such as reflection or proguard rules, would not break compilation, so they still need a search. No logic changes here. The existing tests should only need their references updated, and a build plus one successful splash request is enough to confirm the callback still fires.